The message list screen converts its divider sizes with a framework display helper that the project no longer wants to depend on, while the dp-to-pixel helpers are being unified elsewhere. The list should keep compiling and keep drawing the same gray dividers, with the same thickness and left inset.

Right now the divider for the message list is built with the common gray color. Its height and left padding come from com.framework.util.DisplayUtil.dp2px at 0.5 and 20 dp, and the right padding is 0. It is then told to draw the last item and is attached to the recycler view. The divider class and its method names are unclear (a_2, a), but they are not what needs to change. Only the conversion calls do. I am pointing both calls at com.framework.util.DensityUtil.dp2px with the same arguments, so the pixel values should come out the same if the two helpers round the same way. That still needs a quick check.

Other screens are being touched too. MapRootDetailActivity switches its DensityUtil calls from dp2px to dip2px. That DensityUtil may be a different class, so I will confirm the fully qualified com.framework.util.DensityUtil really exposes dp2px(Context, float) before relying on it. I will also look for any remaining DisplayUtil callers. A test, or a visual check, should confirm the divider still measures about 0.5 dp thick with a 20 dp inset.